The map configuration class builds its Brivania config through a Guava collection helper with an unclear name (u0_2, method k). Other Guava call sites across the project use similarly unclear names. That makes the code hard to read and review, and it ties the build to names nobody can reason about. I want the three single-element lists used there to come from Guava's standard public collection API. Those lists are the parks sort order, the parks filter and the dashboard parks. The resulting config should be unchanged: only the Disneyland park is sorted, filtered and shown on the dashboard.

Today getMapConfiguration chains a BrivaNiaConfig.Builder. Early admission is turned off, and the navigation entry opens ParkEarlyAdmissionFragment. The builder then passes three one-element arrays through u0_2.k. These are the Disneyland facility id for setParksSortOrder, its name resource id for setParksToFilter, and ThemeParkType.DISNEYLAND_PARK for setDashboardParks. Next it adds the today, Brivania and blockout tabs and sets the CTA list from experienceRepository. Only the import of u0_2 tells me what k is, and that name explains nothing. The intent, building a list from an array, is clear from the call shape. So I will make it readable with Lists.newArrayList, which takes the array as its varargs.

I could use ImmutableList.of, Collections.singletonList or Arrays.asList, which would read a little tighter. All three give fixed-size or immutable lists, though. The builder or code further down might sort or append to these lists, and I have not checked that yet, so that still needs a look. A mutable ArrayList is probably closest to what the existing call was meant to give. It also matches the other files being moved at the same time, where u0_2.h becomes Lists.newArrayList() and u0_2.k becomes Lists.newArrayList(array).

The logic must not move. The styles config is set only when getStylesConfig is non-null, so the builder keeps its own default otherwise. Every chained call keeps its order. The other files in this sweep, such as the push config, the facility data manager and the map fragment, need the same kind of import and call replacement so that no stray u0_2-style names remain. A test should check that the built config has early admission off. It should also check that the sort order, the filter and the dashboard parks each hold exactly the single Disneyland entry. Finally it should check that the styles config is left at the builder default when the repository returns null.